The table filter combo box no longer builds against the reworked look-and-feel classes. It still calls the old palette class for its default client property, reads an old mode switch on the graphics utility, and asks the combo UI for its popup through a method name that is gone. It should compile against the current APIs and keep its current behaviour. Other borders and table classes have already been moved over.

TableComboBox still depends on three things the other classes have dropped. In the constructor it stores LafPalette.getDefault() under one of its client property keys. It bumps instanceCount only when GraphicsUtil.mode is non-zero. In two places it reaches the popup through NokiaComboBoxUI.getComboPopup(): once to show the loading label before the load task starts, and once inside an invokeLater runnable that hides it. The sibling classes now use LafDefaults, test NokiaLookAndFeel.abortFlag, and call getPopup(). ItemLoader already calls getPopup().restoreScroller() and getPopup().hide(). The borders switched from LafPalette to LafDefaults the same way.

I'll repoint these references one for one and change no logic. The client property key, the non-zero test that gates instanceCount, and the order of setComponent before loadTask.start() all stay as they are. I'll leave GraphicsUtil imported, since other code in the file probably still uses it; that needs a check. A test should confirm three things. A new TableComboBox carries the LafDefaults default under its property. Triggering a load puts the loading label into the UI popup. The deferred hide runs without error.